The parameter names in OptionItemSpinner are meaningless: `i` in setSelectedItem, and `arr`/`arrValues` in setValues. Their javadoc just echoes them ("the arr"). Callers can't tell which array holds captions and which holds stored values. The names and docs should say what each argument means, with no change in behaviour.

In OptionItemSpinner, setSelectedItem(int i) stores its argument in selectedItem. If firstValue is still -1, it also records the argument there as the baseline for isValueChanged. setValues(String[] arr, String[] arrValues) assigns the first array to arrStrings and the second to arrValues. Per the comment, these are captions and values matched by index and of equal length. One parameter is named `arrValues`, the same as the field it fills, which makes the `this.` assignment easy to misread. Nothing in the javadoc tells captions from values. I'll rename the parameters to `position`, `labels` and `values` and rewrite the @param lines to say "the captions shown" and "the values stored".

I'm keeping the field names arrStrings and arrValues. Other code may read them, and this is a local readability fix. Java parameter names aren't part of the call signature, so callers need no changes. The same kind of renaming is going into the other classes. No test is needed beyond confirming that behaviour is unchanged: firstValue is kept from the first selection only, and the arrays are stored as passed.